The vertical auto-scrolling ticker keeps posting scroll messages after it is detached from the window, for example when a list recycles it or a fragment's view is destroyed. That leaks the view and does pointless work. Scrolling should pause while detached and resume on reattach if it was running.

Right now AutoScrollVerticalView drives scrolling entirely through its Handler. startAutoScroll sends FLAG_START_AUTO_SCROLL immediately, and stopAutoScroll sends FLAG_STOP_AUTO_SCROLL. Nothing ties that message loop to the view's window lifecycle, so once the view leaves the window the handler probably keeps reposting itself and holds the view and its context alive. I can't simply stop in onDetachedFromWindow, because when the view is reattached nobody calls startAutoScroll again and the ticker would stay frozen.

I'll record the caller's intent in a boolean, autoScrolling. startAutoScroll sets it to true and stopAutoScroll sets it to false. On detach I clear every pending message with removeCallbacksAndMessages(null) rather than calling stopAutoScroll, so the flag survives. On attach I restart only if the flag is still set. A test should cover four cases: detaching leaves no pending messages, reattaching after a start resumes scrolling, reattaching after an explicit stop does not, and attaching a view that was never started stays idle. I also need to check that startAutoScroll is safe to call on reattach, including whatever early return precedes the send.